The loop that copies the bundled database out of the assets logs a running counter whose name, `dummy`, says nothing about what it counts. Readers have to lean on the nearby comment to learn it numbers the chunks being copied. The name itself should say that, without changing the copy or its logging.

In copyDataBase, a local int called dummy starts at 0. Each pass of the while loop writes the bytes just read to the output stream, logs "inside while" with the counter under the "test" tag, and then increments it. So the value logged is the zero-based index of the chunk just written. The comment above the declaration already explains this, but the name hides it, and anyone reading the loop on its own has to guess. I'm renaming it to chunkIndex, which matches the comment's description of logging 0 to 4 for a 5000-byte asset.

I'm keeping the counter rather than dropping it along with the log call, because the comment documents that logging and I don't want to change behaviour here. The variable is local to this method, so only its declaration, the log call and the increment need updating. The log text and the copy itself stay the same. The only check worth making is that the log messages come out unchanged, still counting from 0 upward for each chunk written.